The message list screen sometimes shows wrong content when it reloads. Loading the entries empties the list the adapter is showing before the request starts, then refills that same list from a background thread, so the screen can briefly go blank. The adapter can also read the list while it is being changed, and two overlapping loads can end up with duplicated entries. Each reload should replace the shown entries in one step on the main thread, with the personal, travel assistant and activity entries, or the defaults when the response has no item.

Right now `loadEntries` calls `messages.clear()` on the calling thread, then fires `requestMessageInfo()`. The `map` step runs on `Schedulers.io()` and appends the three `MessageEntry` objects (titles "4", "5" and "3") straight into the shared `messages` field, or calls `addDefaultMessages()` when `getItem()` is null. It then returns that same instance, and `deliver` hands it to `view.showEntries`. The comment there says it outright: the adapter's own backing list is what gets passed around.

That is the cause. The adapter's data is emptied early, so anything that redraws during the request sees an empty list. It is then mutated on an io thread while the main thread may be reading it. Two loads in flight can interleave their clear and add calls, so one refill can append to another's entries. The clear before the request was meant to stop appending to the previous three entries, but it only does that for a single load on one thread.

I'll make the mapping step pure: build a new local `ArrayList<MessageEntry>` inside `apply`, fill it from the item, and return it. All changes to the shared field move into `deliver`, which runs after `observeOn(AndroidSchedulers.mainThread())`. There I clear the field and `addAll` the result, then show the field itself, so the adapter keeps the same backing instance. I could pass the fresh list to the view instead, but the adapter probably holds the field's reference, so copying into it is safer. `deliver`'s parameter is also named `messages` and shadows the field, so I must qualify it as `MessagePresenter2.this.messages` both where I mutate it and where I pass it to `showEntries`.

Falling back to the defaults also moves to the main thread. Since a non-null item always yields three entries, an empty result means exactly "no item", so `deliver` can call `addDefaultMessages()` when the list it gets is empty. The old path always cleared first, so I still need to check whether `addDefaultMessages()` clears the field itself. If it doesn't, clear before it, or a reload after a real response would append the defaults to the previous entries. The `RedPointManager` time updates still run inside `map` on the io thread. I'm leaving that as it is, though whether that manager is fine off the main thread probably deserves a look. The error path in the subscriber should also be checked for how it uses `deliver` or the field.

A test should pin down a few things. Calling `loadEntries` twice with responses that have an item shows exactly three entries, not six. A response without an item shows only the defaults, also after an earlier load with real entries. The shared list is untouched until delivery on the main thread. The view gets the same list instance the presenter owns, and nothing is shown once the view has detached.